Saving the doctor's QR code picture from the scan screen to the gallery has two faults. The downloaded image stream is never closed. If the image fails to decode or is not stored, the app still reports success to the user. Only a real save should be reported as success, and the download should not leak.

Right now the background runnable opens the URL in `binaryPicture` inline and passes that stream straight to `BitmapFactory.decodeStream`, so nothing closes it. It then gives the resulting bitmap to `MediaStore.Images.Media.insertImage` without checking anything. `decodeStream` returns null when the data isn't a valid image, and `insertImage` returns null when the write fails. In both cases the code still goes on to `runOnUiThread`, which probably shows the success feedback.

I'll keep the stream in a local variable and close it in a finally block around the decode. I'm not adding try-with-resources here because the surrounding code is written in the older Java style. After that I'll bail out early with `return` if the bitmap is null or if `insertImage` returns null, so the UI callback only runs after a real save. The existing `IOException` catch still handles `openStream` and close failures. A test should cover three things: a non-image URL, a failed insert, and a valid image. Only the valid image should reach the success callback.